The family journal tests drive screens in ways no user could. They click views directly, even ones that may be hidden or disabled. They set text into fields instead of typing it. They force a RecyclerView into a hard-coded 480×800 layout and then read a "row" value by searching the whole activity. They press dialog buttons by hand and spin the main looper themselves. Editor screens they open are never torn down. I want these tests to interact the way a person does, so a passing test means the flow works on a real screen.

Today the family tests lean on SeededBackend.click and raw view calls. FamillyHeartActivity's list is measured and laid out by hand at 480×800 before anything is read. The creator text and the settings button are then looked up with text(heart, …) and click(heart, …), which search the whole activity, not a specific row. Text entry is a cast to EditText plus setText. The invite dialog's submit button and the delete-confirm button get performClick on a view pulled out of ShadowDialog.getLatestDialog(). The delete flow then needs an explicit shadowOf(Looper.getMainLooper()).idle() to let the click take effect. FamillyNameEditActivity and RoleSetActivity are opened with start and left running after they finish.

The trouble is that none of this proves a user could do it. performClick fires whether or not the view is shown, enabled or covered. setText skips whatever an input path would trigger. The fixed layout size is a number I made up, and looking up mTxtCreator across the activity only works by luck while there is one row. So I am moving these calls onto tap and a small helper, Finger. Finger.row(list, 0) hands back the first list row, so assertions and taps target that row's own views. Finger.type enters text into a field. tap(activity, id) replaces click. For the dialogs I call tap(invite, R.id.mTxtSubmit) and tap(info, R.id.mTxtDialogTipsConfirm) through the owning activity instead of reaching into the dialog. That only works if tap can find a view in a dialog the activity is showing, and whether it does still needs a look. I also expect tap to settle the main looper, which is why the manual idle call can go. That too is an assumption I should confirm against tap itself.

The other fix is lifecycle. I could keep start for the sub-editors, but then a finished activity is left alive and its state can bleed into later checks. Instead I build FamillyNameEditActivity and RoleSetActivity through Robolectric.buildActivity(...).setup() and hold the ActivityController. After the save request is sent I assert edit.get().isFinishing() and then drive pause().stop().destroy(). That mirrors a real return to FamillySetActivity or FamillyRoleInfoActivity. The following assertions, "快乐一家" in mTxtFamillyName and "奶奶" in mTxtFamillyRoleSelf, then check the screen the user actually lands back on. The edit-name flow is the one that gets the explicit isFinishing check. For RoleSetActivity I only tear down after editUserRole is sent.

The edge cases are mostly about ordering. The empty-name tap must still show the toast "请输入小家庭名称" before any text is typed. The invite screen must still refuse with "请选择被邀请者的角色" before a role is typed. Row lookup has to happen only after the family list request has been answered. Otherwise Finger.row has nothing to return, so the awaitSent call stays in front of it.

The same swap applies across the sibling test classes: the records test, and the vaccine test with its manual rows.measure/layout and rows.getChildAt(0).performClick(). I want one way of touching views throughout. The unused imports (click, EditText, Looper, shadowOf) go, and ActivityController, Robolectric and Finger come in.

What the tests should still pin down is unchanged in substance. They check the payloads: familyName and familyId=7, the phone, roleType=3 and inviteType=2 on the invite, selectedRoleName and recordId=12, and memberId=12 on delete. They check the familyId extra handed to RelativeInviteActivity, and that the role-info screen finishes after deletion. They should now reach those results only through views a user could see and touch.